When a load-more request on the classified screen comes back as a guest response, the user is sent to login. The pull-to-refresh spinner and the progress dialogs stay on screen, which matters most on HomeActivity because it stays open. Separately, a success response with no data crashes. Both paths should leave the screen in a clean state.

In the subscribe callback, a response with is_guest set shows a toast and routes to the login screen, recording this screen to return to. It closes this screen unless it is HomeActivity. The existing comment says the spinner and dialog cleanup further down is skipped on this path. On HomeActivity that leaves the refresh_layout SwipeRefreshLayout still spinning, and the dialog from dismissProgressDialog and the ProgressView overlay still showing. I clear all three at the top of the guest branch, before the toast, rather than moving the shared cleanup above the branch, because the non-guest flow probably depends on its current order. The safe cast on refresh_layout covers a layout that lacks it, and I update the comment to match.

The success path also calls it.data!!.apply, which throws when data is null. Changing that to ?.apply skips the page handling, and I need to check that the spinner and dialog cleanup still runs in that case. A test should check that both dialogs and the spinner are dismissed on a guest response, and that a null data payload causes no crash.